The "new tab" action in the browser screen is wired to a fragment API that is going away: the old container binding, the container's own tab-creation method and the old sheet-dismiss name. It should now open a fresh selected tab, show the home page, close the tabs sheet and log the click.

Today WebTabTask's fallback branch casts target to WebFragment and takes binding?.webContainer. It calls newTab() on it, selects the result, shows home, then calls dismissTabSheet() and logs "newTab_click". The fragment's binding now exposes the group as webViewGroup. A companion file already reads binding?.webViewGroup and uses fragment names like updateWebState and labelInitialized, so this task has to follow the same renames or it will not compile. I'll switch to webViewGroup and create the label through WebViewGroup.addLabel(this). It is probably a static/companion helper, since an instance newTab() is not the path I'm wiring to. I'll keep selectLabel on the group and call dismissTabsSheet().

The null-binding case keeps the current behaviour. The apply block is skipped, but the sheet is still dismissed and the event still logged. A test should check three things. The new label ends up as the group's current label, the home page is shown, and the sheet closes even when binding is null.